The host setting can't point the app at a development server on this machine. Today it only swaps in a different host name, so a server reachable on a different scheme or port can't be targeted. If the setting holds a full base URL with scheme, host and port, every API call, including the status client, should go there, whatever host the call names. Plain host values should work as before. The Retrofit clients must also match how callers now use them: a standard call they enqueue, with download bodies read as raw bytes and plain responses read as strings.

Right now the interceptor reads `configHost` from `ConfigJavaHelper`. If it differs from `ApiClient.adminHost()`, it runs through `normalizeHost` to get a target host. That path only ever changes the host. A value like a local server with its own scheme and port has no way through. I'll check early for a value containing "://" and parse it, trimmed, with `HttpUrl.parse`. On success I rebuild the request URL with that scheme, host and port, keeping path and query, and proceed at once, skipping the admin-host comparison. If parsing fails I get null and fall through to the existing host logic, so a bad value degrades to today's behaviour. A path in the base is not carried over, since only scheme, host and port are copied.

The Retrofit builders currently register a converter `k_2.f()` and a call adapter `a_2.f()`, whose purposes are unclear. The fetchers now call `create`, get back a `retrofit2.Call`, enqueue a `Callback` and read `code()` and `body()`. That means Retrofit's default call adapter is what I want, so I drop the custom adapter. For bodies I register `ResponseBody.converterFactory()` first. It only claims the app's `ResponseBody` type and returns null otherwise. `ScalarsConverterFactory` comes after it for String and primitive results. Other interface methods returning some other type would find no converter, so the api2 interfaces probably still need a look.

Tests should cover several cases. A full base URL should redirect a request on any host while keeping path and query. A malformed value containing "://" should fall back to the old host handling. A plain host should behave unchanged. A `ResponseBody` return type should yield the app's wrapper with readable `bytes()`, and a String endpoint should still convert through scalars.